The save/restore code for games has leftover clutter that makes it harder to read and maintain. In the save, clear and load paths there are statements whose results are thrown away, such as a bare context lookup and a bare JSON helper construction. There is a redundant cast of each player before reading its hand, and a setter parameter is capitalised like a type. None of this changes behaviour. It is noise that hides the real logic. The wanted outcome is the same save, clear and load behaviour with these leftovers gone.

In SavedGame, the save routine walks the players and copies each hand's ranks into handValue and the packed suit-and-deck values into handColor. Before reading the hand it casts the player with (player as GamePlayer). After that, save, clear and load each call App.get().activity().baseContext and throw the result away before fetching the activity again. clear and load also build a Gson() and discard it. setGameType takes a parameter named GameType, which reads like a type name next to the gameType field. These are dead statements or misleading names, not bugs.

I'll delete the unused expressions and rename the parameter to gameType. Dropping the cast relies on player already having a type with getHand(). The related cleanups elsewhere drop the same cast on players, so that is probably true here too, but the compiler has to confirm it. The baseContext call has no side effect I depend on, and the activity is still fetched right after it. The preferences file name stays activity.applicationInfo.name in all three places, which keeps the comment about those names agreeing true. The stray Gson() is only an object creation with no use, and load parses with JsonParser anyway.

I need to check that nothing else in this file relied on the cast. A test should save a game, load it back, and check that the player names, indexes and hand values and colors come back the same. It should also check that clear leaves load returning an empty SavedGame.